Logging and list-item types are split across several near-identical copies (Logger2, Logger3, and a ListItem in many adapter packages). The item click listener should use the single shared logger and the single shared ListItem, so adapters agree on one type and logs go through one place.

ItemClickListener now imports ListItem from app.listing and logs category clicks through Logger3.get().info("CategoryVH position  %s ", ...) before casting the holder to SeriesActionListener and calling onCategoryClick. Other listeners use Logger2 and different ListItem copies, so the same concept exists several times. Across the codebase, logger and ListItem imports are moving to logging.Logger and adapter.ListItem. I point this file at those too, keeping the category log call, its message and its position argument the same. The other call sites in this batch are updated the same way.

In Java I import logging.Logger directly. The Kotlin files alias it as Logger3 so their bodies stay untouched, but Java has no import aliases, so the one Logger3 reference here is renamed. I still need to confirm that the shared Logger exposes get() and info(String, String), and that adapter.ListItem is the type the item casts expect. Otherwise this is a compile failure, not a behaviour change. A test should check that a category click still logs the position and still reaches onCategoryClick with the same Category and position.